The image-loading names are misleading. The callback interface carries a "2" suffix, while the plain callback name belongs to one adapter's concrete thumbnail setter. The bitmap cache/download helper is also named like a second loader. Callers and new callback classes should see clear, unambiguous names.

Right now `ImageLoadCallback` is a concrete class that holds an `ImageTextListAdapter` and sets the thumbnail only when the bitmap is non-null. It implements `ImageLoadCallback2`, which is the real contract. `ImageLoader.display`, `ImageDownloadTask`, `ImageResultPoster` and eleven adapter callbacks depend on that contract. `ImageLoader2` does the bitmap get/download/save work behind `ImageLoader`. The "2" names read as leftover versions and hide which type is the interface. So I want the plain name to become the interface. The interface comment should say that it runs on the loader's handler thread and that the bitmap may be null. Callers already rely on both points, since the download result is posted even when it is null.

The ImageText-specific class moves to its own name with the same body, and `ImageTextListAdapter` constructs that instead. The helper gets a name that says it handles bitmaps. Every implementer, `ImageDownloadTask`, `ImageResultPoster`, `ImageLoader` and the `MoreJobsTest` cache test need their references switched. Behaviour should stay identical. Tests should still pin down two things: a cached bitmap is returned straight away, and a null bitmap leaves the placeholder.